The card editor tests each boot a full MainActivity under Robolectric, and two of them repeat the same setup almost line for line. One opens a map, adds a card, selects it with Down, opens the inline editor with Alt+E, types, presses Escape and checks the text and Ctrl+Z undo. The other does all of that again just to check that the typed text is drawn. The suite should get slower and more brittle less quickly. One scenario should check that the edited text is stored, that it is drawn, and that undo restores the old text, so the coverage stays the same.

Today CardEditorTest has two tests that share almost all their steps. The first one opens a map, adds a card "Milk", selects it with Down and opens the editor with Alt+E. It types into the "card_editor" node, presses Escape, asserts the text became "Milk and eggs", then presses Ctrl+Z on the board and expects "Milk" back. typedTextIsDrawn goes through the same steps with a "Harbor plan" card in a "Harbor" map. After Escape it takes a screenshot with writeScreenPng, forces a redraw with mind.refresh(true), and asserts the two bitmaps are sameAs. Besides the names and the typed text, the parts that differ are that screenshot comparison and the Ctrl+Z undo, and building the activity and waiting on focus is the costly part, done twice.

I am folding the drawing check into the first test instead of pulling the shared setup into a helper. A helper would still build the activity twice for no gain. The edit-then-undo scenario already has the board in exactly the state the drawing check needs. To do this, the first test keeps the activity returned by Robolectric.buildActivity(...).setup().get(), because writeScreenPng needs it. The doc comment then says the text becomes the card's and is drawn.

Order matters here. The screenshot comparison has to run after Escape and the text assertion, and before Ctrl+Z. The first screenshot must show the freshly typed text as drawn incrementally. refresh(true) then redraws from scratch, so the two only match if editing updated the board's drawing. Undo then runs on the refreshed board. It probably still targets the same card object, since refresh should not replace the document's cards, but I should confirm that undo history survives refresh(true). If it does not, the final "Milk" assertion fails, and I would want to know that anyway.

The merged test pins down four things: that Alt+E focuses the editor, that typed text is stored on Escape, that it is drawn identically to a full redraw, and that Ctrl+Z reverts it. The screenshot file names "card_typed" and "card_redrawn" can stay. In the same clean-up MapSceenTest loses openedMapIsShownOnTheBoard and its now-unused imports. That test also booted the activity and wrote a "map" screenshot, and the board's existence is still exercised by the tests that remain, so nothing else here needs to change.